The push-notification service and its test refer to the incoming Firebase message through an unclear type, `m0`, and read its payload through a method of the same name. This obscures what the code does. Both should use Firebase's real `RemoteMessage` type and its data map, with no change in behaviour, so the push path is readable and maintainable.

Today `MyFirebaseMessagingService.onMessageReceived` takes an `m0` and calls `remoteMessage.m0()` twice. The first call checks that the data map is non-empty. The second copies each entry into a `Bundle` of extras. The naming is unclear, and it hides that the parameter is the standard Firebase message. I want the override typed as `RemoteMessage`, with the payload read through its `data` property. A rename alone would keep the confusing accessor, so I am not doing only that. The early check on empty data stays, and so does the copying loop. Other imports, such as `fcm.a` and `j_2`, are also unclearly named, and I still need to look at them separately.

`PushTest` builds messages with the `m0(...)` constructor, so it has to switch to building `RemoteMessage` from a map. The test should keep pinning down the same behaviour. A carousel-template push gets handled. A plain CleverTap push with a title shows a notification titled "Sale". A message without the push marker, and an empty message, add no notification and no handled entry.